The figure class that `Man` creatures use for their body is still called `ManBody`. That name no longer fits: `GirlBody` builds on it too, and bike code casts to it. It should get a clearer name and be referenced consistently everywhere, with behaviour unchanged.

In `Man`, the `manBody` property casts `body` to `ManBody`, and the inner helper's `getBody()` returns that same type. The inner helper also sets `manBody.isSitting` when the name is "Sit". Elsewhere, `BikeActor` and `BikeRideBehavior` cast `man.getBodyRef()` to `ManBody`, and `GirlBody` extends it. The class is really a shared figure base, so the name probably misleads.

I'm renaming the type to `WeatherFigure` and updating every reference: the imports, the casts, the `GirlBody` supertype, and both return types in `Man`. I could leave `ManBody` behind as a typealias, but that would keep two names for one class. A full rename is cleaner. I'm keeping the property and accessor names `manBody` and `getBody()` so their callers don't need to change. Other files I haven't checked may still import the old name, so I need a project-wide search. The build has to compile. A quick check should confirm three things: the bike costume still applies, the "Sit" branch still sets `isSitting`, and `GirlBody` still colours its parts.